Each test class for the app keeps its own copies of the same helpers: opening a screen by class name, tapping a PIN, reading screen texts, starting signed in. Each also sets up the feature APKs and Koin modules in its own way. AuthFlowsTest loads them in a @Before hook. The copies are drifting apart. I want one shared set of helpers so every test opens screens the same way and can just use them.

Right now AuthFlowsTest grants READ_PHONE_STATE and READ_CALL_LOG in its @Before. It also calls featureSplits() and featureModules() there, and it has a private open(cls, setup) that launches an Intent by class name. AccountTest has its own open that does the split and module loading inline. LockerTest's open takes a Bundle of extras instead and does no feature loading at all. typePin lives in the auth test package and reads R.id.button0 to button9 directly.

I'll rely on the shared helpers in com.ixvadex next to waitUntil, including open and typePin, and drop the local open along with the split and module calls. The @Before then only grants permissions and becomes phonePermissions. The shared open has to keep AuthFlowsTest's Intent.() -> Unit setup form. Whether it, or AppTest, now does the feature loading still needs a look. Without that, auth screens would lack their resources and view models. featureModules only loads a module when the current Koin lacks it, so it is probably safe to call on every open. A test should pin that the OTP and PIN flows in AuthFlowsTest still reach their screens using only the shared helpers.